The fluency texts landing screen has no way to report when the user signs in, finishes a purchase, taps a locked topic, presses retry after an error, or taps back. Those events are lost, so data is not reloaded, payment and back navigation never happen, and retry does nothing. Each should reach the view model and be handled.

Today FluencyTextsLandingAction has only the existing cases such as Refresh, InfoTapped and TopicTapped. Nothing in it can express sign-in, purchase completion, a purchase tap, retry or back, so the screen cannot send these events. The view model's action handling also quietly ignores anything it does not match. I want five new argument-free cases, each a final subclass with a single INSTANCE, following the pattern the other singleton actions appear to use. They carry no data, so one shared instance is enough, and the view model can check them with instanceof.

Alongside this, the view model has to reload data without the refresh flag after SignedIn or PurchaseCompleted. RetryClick has to show loading first and then fetch. PurchaseClick has to emit NavigateToPayment, and NavigateBackClick a back effect. The topic card tap has to send PurchaseClick for a blocked topic and TopicTapped otherwise. Tests should dispatch each action and check the fetch or effect it causes, and check that a blocked topic tap sends PurchaseClick.